The screens that parse appointment lists and the paper detail page build their Gson instance with calls whose names are unclear (`c()`, `a(1)`, and in one fragment `j()`). They also import `DateDeserializer` from a package that no longer holds it. Those screens need to build cleanly and keep parsing `pageInfo` and `list` JSON, including `Date` fields, exactly as before.

In `AsPaperDetailActivity`, the `pageInfo` object is turned into an `AsPaperNewBean`. The Gson is built from a `GsonBuilder` chain: `c()`, then `registerTypeAdapter(Date.class, new DateDeserializer())`, then `a(1)`, then `create()`. The five reservation fragments have the same pattern, and the `qita` one ends in `j()` instead of `create()`. The builder is probably the standard Gson one, which offers none of these single-letter methods under those names. I read them as `serializeNulls()`, `setDateFormat(int)` and `create()`, going by the positions in the chain. The int `1` matches `java.text.DateFormat.LONG`, so I use the named constant rather than a bare literal and add the `java.text.DateFormat` import. That keeps the date style unchanged while making the intent readable. `DateDeserializer` should now come from `com.midanor.geelyconsumer.modulehome.net`, so every import switches to that package. I still need to confirm that class keeps the same constructor and `Date` handling.

I am not pulling the builder into one shared helper, even though the code is repeated. Each call site stays as it is, so behaviour and error handling (the printed `JSONException` that leaves `asPaperNewBean` at its default) stay put. Other files with the same pattern probably need the same edit, so I'll search the project for them. A test should feed a `pageInfo` sample with a date field through the builder and check that the bean's `Date` comes out the same as before. It should also check that a null field serializes back as null.